The category screen misbehaves when network answers arrive at the wrong moment. If the user leaves the screen before the categories or a tab's contents come back, the late answer still tries to update the screen and can crash the app. When several tabs load at once, a tab's product list can end up tied to a different tab's category. A tab whose category comes back empty still shows its "more" panel and still responds to taps on its header. Late answers should be ignored once the screen is gone, each tab should stay tied to its own category, and an empty tab should be fully inert.

Today loadCategories calls getResources() to pick the API language and enqueues the request. Neither of its callbacks checks whether the fragment is still attached. The same holds for loadDataToTab's onResponse, which touches views and, on a non-null body, writes the shared field allDataCategory before building the subcategory adapter in an AsyncTask. onPostExecute already guards its runOnUiThread with getActivity() != null. It builds ContentAdapterForSubcategories from allDataCategory.getCategoryId(), though. Several tabs load concurrently and each response overwrites that one field. By the time a tab's background work finishes, the field may hold another tab's category, so its adapter is given the wrong id.

For detachment, I return early when getActivity() is null at the top of loadCategories and at the start of each onResponse. Checking at the start of the request matters because getResources() on a detached fragment probably throws. Checking inside onResponse matters because the answer can arrive well after the user has left. onFailure already leaves the screen alone, so it needs no guard. For the id mix-up, the method already receives categoryId as a final parameter, and that is exactly the category this tab asked for. Using it, rather than making allDataCategory per-tab or locking around it, removes the race at its source. The field still gets overwritten by concurrent responses, so other reads of it in the background work deserve a look for the same problem.

The null-body branch currently clears the text and hides the image and list, but leaves panelMore visible and panelNameTab still clickable. A user could open a "more" view for a category that has no data. I hide panelMore and set panelNameTab's listener to null there. panelMore is a field rather than a parameter, so I should check whether it belongs to one tab or is shared. FragmentOne gets similar guards: a null popupWindow check before the dropdown is built, and an attachment check before its runOnUiThread.

Tests should pin three things. Two tabs whose answers come back out of order must each end up with adapters for their own categories. A null body must leave the more panel gone and a header tap doing nothing. Finishing the activity before a delayed answer arrives must not crash and must not change any views.